When the podcast screen reconnects to the audio service, it restarts a pending track or the first track even if the service is already playing, or is paused on the same playlist. That interrupts what the user is listening to. Auto-play on connect should start only when the service is idle. Separately, toggling shuffle should show a short confirmation toast, as other indicator toggles do.

In the service-connected path, a pending autoPlayTrack takes priority and calls playTrack; otherwise playFirstOnConnect calls playTrack(0). Both flags are then cleared. Neither branch checks what the service is doing, so coming back to the activity while audio plays, or while it is paused on this playlist, restarts playback. I want to compute serviceIdle once: true when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A pause on a different playlist counts as idle, so opening a new podcast still starts it. I only guard the playTrack calls and keep clearing both flags unconditionally, so a skipped request is dropped rather than fired on a later reconnect. Whether playlist can be null here needs a look before I call isSamePlaylist on it.

In the shuffle click branch, the mode gets updated but no feedback is shown. I'll reuse the toast field: create it lazily with an empty text, then setText(toastText) and show(). Reusing one Toast avoids stacking messages on quick taps. I need to confirm toastText is set earlier in that branch. A test should pin down that connecting while playing or paused on the same playlist does not call playTrack, and that stopped or paused-elsewhere does.